The visit-location dialog compares the user's current postcode with a partner's postcode to decide whether a visit is onsite. Location updates refresh the stored fix but never the postcode. As a result, that comparison runs against a stale or missing value. Each new fix should also keep its postcode current.

Today LocationTracker's listener takes each fix and writes it into LocationHolder.location, lastKnownUserLocation and lastLocation, then hands it to the callback if there is one. LocationHolder.zipCode is never touched there. The dialog that compares the user's postcode with the partner's therefore probably sees whatever was set elsewhere, or nothing at all. I'll look up the postcode right at the point where the fix is stored, using PartnerUtils.getPostalCode2 with the fix's latitude, longitude and the tracker's context. That keeps the postcode in step with every fix, rather than making each caller recompute it. I'll also update the class comment to say the postcode is kept.

The lookup runs on every fix before the callback fires. Whether getPostalCode2 blocks, or returns null when there is no address, still needs a look. For tests, the support helper that places a fix should also set the postcode, so a geo-tag test can place the user inside a dealer's postcode area and expect an onsite visit.